DraggableImageView can't be created from a layout XML file or by normal Android view inflation. Its only constructor is protected, takes no context, and passes null to the superclass. Also, skipViewRect starts out null. The view should be declarable in layouts and work right after inflation without extra setup.

Right now the only constructor is a protected no-arg one that calls super(null). The inflater can't use it: it looks for a public constructor taking a Context and an AttributeSet, and an ImageView built with a null context would likely fail anyway. So I'll replace it with a public DraggableImageView(Context, AttributeSet) that forwards both arguments to ImageView. I'm replacing rather than adding alongside, because the null-context constructor has no valid use. If any code calls the old constructor directly, that code still needs a look and has to switch to passing a real context. The other standard overloads aren't needed for inflation, so I'm not adding them.

skipViewRect is public and null until someone assigns it. Any touch or bounds logic that reads it before a caller sets it would probably throw. I'll initialise it to an empty RectF so an inflated view is usable straight away. An empty rect should act as "nothing to skip", though the places that read it still need checking to confirm that.

A test should inflate a layout containing the view and check that the view is created with the context passed to the inflater. It should also check that skipViewRect is non-null and empty before anything assigns it.